MainFrameTest carries its own copy of the setup that other screen tests need too. It forces English before each test and has its own sign-in helper that logs in a test user and stores the access token. That duplication makes the test noisy and lets it drift from the other tests. The test class should get this shared setup from a common base instead, so only its frame-specific helpers remain.

Today MainFrameTest extends AppTest and defines three things for itself. The first is an `app` getter over RuntimeEnvironment. The second is a @Before that calls Localization.setLocale(app, "en"), on the premise that Splash has already stored the language. The third is a signIn() helper. It calls ApiServices.api.Login with a test email and password, Constants.contentType and "en", then writes the returned accessToken into shared preferences under Constants.userAccessToken. Other tests that open Main or shop screens probably need the same locale and sign-in setup. If each test keeps its own copy, any change to the login request or token key has to be made in several places.

I plan to switch the superclass to ShopTest and delete the local helpers. That also removes the imports only they used: ApiServices, Constants, Localization, SaveDataInShared, RuntimeEnvironment and Before. I'm assuming ShopTest extends AppTest, sets English before each test, and exposes signIn() and app under the same names. I still need to check that it does, and that its signIn is visible to subclasses. Otherwise the existing calls in this file won't compile, or they will run without a locale. I'll leave the shown() and idle() helpers here because they are specific to this frame. The existing tests, unchanged, should still pass. They pin down that the signed-in and signed-out routing and the English strings behave exactly as before.